The friends repository offers two extensions that perform the same friend access update: patchFriend and updateFriend. They are duplicates, and the friend-enable continuation uses the odd one. One entry point should remain so that callers and readers do not have to wonder whether the two differ.

FriendPatchContinuation currently calls owner.patchFriend with the friend's user id and a FriendPatch that carries only the enabled flag, the other four fields null, and a trailing 30. The patch result is the block's value, whether the call returns directly or suspends. The repository extension patchFriend has the same body as updateFriend: both call callSuspending with updateFriendAccess(friendId, patch). Its comment says it exists only because this continuation uses that name. The cleaner fix is to point the continuation at updateFriend and delete patchFriend. The other way, keeping patchFriend as an alias, would preserve the duplication the comment already apologises for.

The KDoc names the call, so it needs the new name too. The suspended check and the result handling stay as they are. Other callers of patchFriend probably need a search before it is deleted. A test should pin down that enabling or disabling a friend still sends a patch with only enabled set, using the friend's user id. It should also check that the continuation completes with the update result in both the direct and the suspended path.